The map screen tests need to cover the new cluster invitation. Once MapFragment hosts the invitation view, it loads user pictures through Picasso. Under Robolectric, Picasso has no context, so the map screens crash before a test can tap a cluster and send an invitation. The shared signed-in setup must leave Picasso usable, like the real app does.

MapScreens.signedIn() is the common entry for these tests. Today it signs out, clears Firestore persistence and signs the test account in. It never starts any content provider. On a device the platform starts PicassoProvider along with the app, and Picasso takes its context from that provider. Robolectric does not start it here, so the first call to Picasso from the invitation view probably fails for lack of a context. The new invitation tests in MapFragmentTest tap a cluster, step through the invitation buttons and read back the written events. They need that view to render without error.

I'd rather start the provider through Robolectric.setupContentProvider than hand Picasso a context myself or stub it out. That way the app's real startup path runs. I call it at the top of signedIn() so every map test gets it before any screen opens. The tests should pin down two things: a Barcelona cluster produces one INVITATION event that is sent to the backend, and a point with no city answer writes no event.